Several views and screens cast themselves to interfaces they already implement, for example `this as IBaseView` when attaching to presenters. These casts are redundant noise that hides real type mismatches and leaves unused imports behind. They should be cleaned up so the code relies on the declared types.

In MyAccountFragment's attachViews, both myAccountPresenter and myRewardsOfferPresenter get `this as IBaseView`. The fragment extends BaseFragment and implements MyAccountContracts, so it is probably already an IBaseView through that hierarchy. That would make the cast a no-op the compiler accepts without complaint. The catch is that an `as` cast also hides mistakes: if the fragment ever stopped implementing the view contract, the code would still compile and only fail at runtime. Passing `this` directly lets the compiler check the type. I need to confirm that each presenter's attachView parameter type is satisfied by the fragment's declared supertypes.

The same pattern shows up elsewhere and should be handled together. QuickLinksView, AdvanceFiltersActivity, ProductListFragment and GuestRegistrationFragment all cast to IBaseView. ProductListFragment also casts to IAppBar for showNormalActionBarWithoutSearch. GuestRegistrationFragment casts its callback to ICallbackListener, so I need to check that callback's declared type allows updateFragmentTag to be called directly. Each file then drops the imports it no longer uses. Behaviour stays the same, so building the project is the main check. A test could pin down that attachViews still attaches both presenters to this fragment.